The request builder in the `request` package imports from bare packages such as `http`, `engine`, `util`, `content` and `utils`. These don't line up with the Ktor library the rest of the networking code uses. It should compile against the real Ktor packages so requests can be built and sent through the shared Ktor client.

The mutable request builder takes `OutgoingContent`, the engine capability key and type, the HTTP header/URL/method builders, `Attributes` and `EmptyContent` from short package names like `http.URLBuilder` and `util.appendFrom`. Other files in the same package, the token interceptor and the `RestClient` setup are being moved onto `io.ktor.*`. If this file is left alone, it probably won't resolve, or it will hold types that differ from what the Ktor client expects.

I would rather keep the body untouched and remap only at the import level. Where the Ktor name differs from the local one, I use import aliases: `ENGINE_CAPABILITIES_KEY` becomes `EngineCapabilitiesKey`, `HttpClientEngineCapability` becomes `EngineCapability`, and `appendAll` becomes `appendFrom`. That way the existing call sites still read the same. The `createAttributes` alias pointing at the `Attributes` class is odd, and I need to check that its call sites really do construct attributes. The sibling request-data and call files get the same alias treatment. A compile plus a request round-trip through `HttpRequestBuilder` should confirm that headers, the URL and attributes copy over correctly.